Several service tests each build their own WhisperLink connection to a local service the same way: a Description with a service id, a Connection, then connect. SourceServicesTest even keeps a private raw-typed helper for it. I want one shared way for tests to get a client by device and service id, so the tests stay short and consistent.

Right now SinkServicesTest builds a Description, sets the sid to "amzn.crdsnk", and passes it with WhisperLinkUtil.getLocalDevice(true) and a CDSSinkCoordinationService.Client.Factory into a Connection that it constructs and connects inline. RecoveryTest does the same for "amzn.wcsrc". SourceServicesTest has a private static connect helper that does the work with a raw Connection and an unchecked cast. The cause is plain duplication. I could make that private helper public, but it sits in one test class and relies on raw types.

TestHost is already the shared test utility that every one of these tests imports. So I add a generic static connect(Device, String sid, TServiceClientFactory<C>) there, with C bounded by TServiceClient, so the Connection is typed and needs no suppression. I then change the setup in this test to call it with the same device, the same sid, and the same factory. That makes the Description and Connection imports unused here, and I drop them. The other tests switch over the same way, and SourceServicesTest loses its private helper. Behaviour stays the same, so the existing assertions on the coordination client and the source client are the check.